Today's-match rows on the club tab do nothing useful when tapped. VIP members should go straight to the matched person's profile. Everyone else should be sent to the VIP membership page. Matches should also be loaded from the server, not left empty.

MatchBean carries its own copies of uid, avatar, nick, ageDesc, city, cityName and vip, each with a getter. These duplicate the person fields that PersonInfo already models; BaseApplication.userInfo is a PersonInfo and exposes isVip(). The click handling I'm adding hands a MatchBean to the profile screen, and PersonAct then shows the nick as its toolbar title. So the match should simply be a PersonInfo. I'll make MatchBean extend PersonInfo and drop the duplicated fields and getters, keeping only no, myLove, pubTime, contentTxt and contextRes. I'm assuming PersonInfo's field names match the JSON keys so Gson still fills them; that needs a look.

TodayMatchAdapter then loads data through MatchDataPresenter. In onBindViewHolder it sets a MatchClickListener that knows whether the signed-in user is VIP. A null userInfo counts as not VIP.

The test should click the first row as a fresh user and expect MembershipAct with type "vip". It should then flip userInfo to VIP, rebind, click again, and check that PersonAct's title equals the match's nick.